Tapping a category opens the old wallpaper list screen, while the dashboard sections already open the newer list screen. Categories should open the same newer screen, and that screen should be told which category was tapped so it can show that category's wallpapers.

Right now AdapterCategories builds a bundle with the whole ModelCategories.Data serialized under "item", shows a toast with item.name, and starts ActivityWallpaperList. The dashboard already uses ActivityWallpaperList2, so categories are the odd path out and land on the older screen. The newer screen reads what to show from its DATA extra, so switching the target class alone is probably not enough. I also need to put item.name under ActivityWallpaperList2.DATA, since that is the extra the screen keys on.

I keep the serialized "item" extra rather than dropping it. Other code may still read it, and it costs nothing to leave. I need to check how ActivityWallpaperList2 handles a DATA value that is a category name rather than one of the section names. Whether it queries by category probably still needs a look there. A test should start the adapter's click and assert that the started intent targets ActivityWallpaperList2 with DATA equal to the category name.